The `SystemInfoResponsePacket` constructor has a misspelled parameter, `booloaderRevision`, that doesn't match the field it sets. Other files have similar naming slips. The names should be spelled correctly and consistent with the fields they populate, so the code reads clearly and IDE hints are accurate. Behaviour should not change.

The constructor of SystemInfoResponsePacket takes a parameter called booloaderRevision and assigns it to this.bootloaderRevision. The assignment works, but the typo shows up in parameter hints and makes the constructor look inconsistent with its siblings: releaseType, protocolRevision, firmwareRevision and the rest all match their fields. I'm renaming the parameter to bootloaderRevision. After that, the assignment needs the `this.` qualifier to tell the field from the parameter, and it already has one. Java matches parameters by position, so every caller stays valid.

I'm doing the same kind of cleanup elsewhere in this pass. A capitalized `Description` parameter becomes lowercase in an onResponseError override. A constructor parameter in AbstractNotification is renamed to `type`. A loop variable misleadingly named `err` in PowerControlPacket's Mode.parse becomes `mode`. None of these are behavioural changes. A test that builds a SystemInfoResponsePacket and checks that getBootloaderRevision, or whatever accessor exists, returns the passed value would pin the assignment down.